The weather panel looks up one of its item text views by a hard-coded numeric resource ID, while its neighbours use named IDs. When resources are regenerated, that number can point at the wrong view or at none, so weather rows can break. It should use the named view ID.

Right now each weather row finds `cityName` and `degreeText` through `R.id` constants, but `weekdayName` comes from `findViewById(2131230896)`. A generated ID is only stable until the resource set changes. After that, the lookup may return null or a different view, and the row crashes or shows text in the wrong place. Related classes in the project carry the same kind of literal, such as raw IDs, a drawable ID, visibility `8` and message `1`, and I'm replacing those with named constants as well.

The fix is to reference `R.id.weather_item_degree` instead of the number. Before relying on it, I need to check in the generated `R` that this name is the ID the literal pointed to, so behaviour stays the same. The names look crossed: `degreeText` reads `weather_item_weekday`, and `weekdayName` reads `weather_item_degree`. That is unclear and deserves its own look against the layout, but I'm not changing the pairing here. A test should inflate a row and assert that both views are non-null and that the temperature range lands in the same view as before.